PaymentStateFactory still reads DaysBeforeUpcomingPaymentConfig through the generic ServiceLocator3, while the config consumers around it are moving to the dedicated data-config use case. The factory should get its remote config through that use case, so config access is consistent and the old locator can eventually be dropped. Payment-state behaviour must not change.

Today the factory holds a ServiceLocator3 and, only in the branch where upcomingPayment is non-null, calls get with the Kotlin class of DaysBeforeUpcomingPaymentConfig, casts the result, and reads getValue to feed createAwaitingState. The lookup happens on every call, not once at construction. I want the field and constructor to take GetDataConfigUseCase, and the lookup to call getConfig with the same Kotlin class. The field name stays serviceLocator so the rest of the class needs no edits. The cast and the per-call read stay as they are.

The other config consumers are being moved in the same way, to getConfig on GetDataConfigUseCase or GetToggleConfigUseCase, so the wiring that builds this factory probably needs to supply the new use case. I still need to check that. I also import the shared Currency entity alongside. A test should stub getConfig to return a DaysBeforeUpcomingPaymentConfig with a known value and check that the awaiting state is built from it. It should also check that no config lookup happens when upcomingPayment is null.